The navigation dialog fragment loads the list of installed packages in the background and hands it back on the main thread. It does this through short, unclear type and method names such as `d.d_2`, `d.k_2`, `.f(...)`, `.b(...)` and `.a(...)`. These cannot be read or checked against the RxJava documentation, and they differ from the rest of the project, which is moving its presenters onto the readable RxJava 1 API. The fragment should use that same API so anyone can see which thread each step runs on. Loading behaviour and cancellation in `onDestroy` must stay the same.

The fragment starts the package scan from three places: the setup path that first calls `onPackagesLoaded(null)`, `reloadPackages`, and `fetchPackages`. Each builds the same chain. It wraps the application context, maps it to `loadInstalledPackages()`, applies two scheduler calls, and subscribes a callback that calls `forwardPackages(packages)`. The handle goes into the `subscription` field, typed `k_2`, so `onDestroy` can unsubscribe it. The names explain none of this. From the call pattern I read `d_2.a(x)` as creating an observable of a single value, `f` as map, the `b(c_2.d())` and `a(a_2.a())` pair as subscribeOn and observeOn, and the final `b(c_2)` as subscribe with an action. That reading probably holds, but I want to check the scheduler mapping against the presenter files being converted alongside this one.

In those presenters, `c_2.d()` sits where the io scheduler belongs and `c_2.c()` where computation belongs. `a_2.a()` is the Android main-thread scheduler. `d_2.a(subscriber, observable)` means subscribing the observable. With that mapping, this fragment translates directly. `Observable.just(appContext)` is mapped with a `Func1` to `loadInstalledPackages()`, subscribed on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and ended with `subscribe(Action1)`. The field becomes `rx.Subscription`. The heavy package-manager query therefore still runs off the main thread, and `forwardPackages` still runs on it.

The three near-identical chains suggest pulling them into one helper. I am keeping them separate for now so this step stays a pure name translation that is easy to check against the old call order. Folding them together can follow once the types read clearly. Some of the other files use short imports. Here I use fully qualified names inside the chain and import only `rx.Subscription`, which keeps the import block small. Either style compiles the same way.

One thing to watch is the anonymous classes. `Func1<Object, ArrayList<PackageInfo>>` and `Action1<ArrayList<PackageInfo>>` must keep the same `call` signatures that the old anonymous types had, so the `@Override` annotations still compile. The `subscribe(Action1)` overload returns a `Subscription`, which keeps the field assignment valid and keeps `onDestroy`'s unsubscribe working. I also need to confirm the rx artifacts are on this module's classpath, and that nothing else in the fragment still refers to the old `d.` names. The hunks cover three chains, but other references elsewhere in the class may still need updating.

A test should pin down the threading. `loadInstalledPackages` must run on a background thread, and `forwardPackages` must receive its list on the main looper. Each of the three entry points should deliver exactly one list. After `onDestroy`, no late result should reach `forwardPackages`, which confirms the stored handle is still the one being unsubscribed.